The replacement item details screen should run on the shared grocery page binding, but the binding does not fit that screen yet. It inflates a different layout and expects the old flavour-tag and frosty-item include types. It calls the header image a back button, though the screen treats a tap on it as opening the item image. It still uses the old ScreenState package. Callers also cannot read back the view model, page state, listener or presenter they set. Please make the binding match the replacement item details layout and its includes, so the fragment can use it directly.

Right now the abstract GroceryPageBinding holds these public fields: a collapsing toolbar, the list content, the error and loading includes, a flavour-tag include typed as FlvTagBinding, a frosty-item include typed as FrostyItemBinding, an ImageView named backButton, the nested scroll view, a divider and the coordinator root. It stores four variables: view model, page state, listener and presenter. They have abstract setters and no getters. The deprecated inflate overload passes GroceriesLayouts.grocery_page to inflateInternal. The presenter is typed as app.screen.ScreenState.

I want the replacement item details fragment to use this class, imported under its old binding name, so the class has to describe that fragment's layout exactly. The layout id in inflate becomes br.com.miretec.R.layout.groceries_replacement_item_details_fragment. Once nothing refers to the generated GroceriesLayouts import, I drop it. The two includes in that layout are the groceries-specific content bindings, GroceriesFlvTagContentBinding and GroceriesFrostyItemContentBinding, so the field types and constructor parameters change to match. The ScreenState type now lives in the plain screen package. The aisle taxonomies fragment implements screen.ScreenState, so the presenter field and setter move to that type.

The ImageView is the odd one. The fragment's new callback routes onStop to onItemImageClick, so the view in that slot is the item image, not a back control. I could keep the backButton field and let the fragment read it anyway. But a public name that says the opposite of what the view does would mislead every future reader, so I rename the field and the constructor parameter to itemImage. Only the name changes. The type stays android.widget.ImageView, and the concrete subclass still casts bindings[2] into that slot.

The fragment, and possibly others, also need to read back the values they set. I am adding plain getters for page state, listener, presenter and view model that return the protected m-fields. They are non-abstract because the fields already live here. I still need to check that every concrete setter in the subclass actually assigns the m-field before calling notifyPropertyChanged. If it does not, the getters will return null after a set.

Other files have to move with this one. GroceryProductDetailBinding passes bindings[5] and bindings[6] into the superclass constructor with casts, so those casts must use the new include types. It calls setTag(null) on the image, so that call must use the renamed field. It also switches its click listener class to app.ui.callback.ClickListener, and that needs to line up with the callback interface it implements. Anything else that reads backButton or uses the old include types will fail to compile. I will search for those names across the project instead of assuming there are none. The new layout resource has to exist in br.com.miretec.R with the same view ids, and its include tags must produce the two new binding classes.

A test should inflate the binding against the new layout and check four things. The two includes have the new types and are non-null. The item image field refers to the ImageView. A tap on it reaches the listener's onStop. Setting each of the four variables and then reading it back returns the same instance. A second check should confirm that the deprecated inflate with a binding component still inflates the replacement item details layout and not the old page layout.